Leaving an online race (when the HUD transition stops, when loading is cut short, or when there is no load fallback) still goes through the old `switchScreen` path into `PreloadScreen2`. The rest of the game is moving to `showScreen` with `GarageLoadScreen` as the return-to-garage screen. This race stage should match, so every exit lands in the same place.

In NetRaceStage there are three exit points that return the player to the garage. The first is the HUD transition's `stop()` callback. The second is the branch that clears `heating` and `loading`. The third is the fallback used when `loadFallback` is null. All three call `GameApp.getInstance().switchScreen(new PreloadScreen2(getGame()))`. Elsewhere, screens such as EditorScreen, ChallengeStage, LobbyStage, TournamentStageScreen and ScreenLauncher are being switched to `showScreen` with `GarageLoadScreen`. If this stage keeps the old pair, it will be the odd one out, and it may break once the old entry point goes away.

I'll swap both the method and the target screen at each of the three sites together. Replacing only one of them would leave a mix of old and new. The `loadFallback.load()` branch stays as it is, and the flag resets before the call stay too. The comment in `stop()` still says PreloadScreen2, so it needs updating. A test should check that each exit path opens a GarageLoadScreen through `showScreen`, and that the fallback is still preferred when one is set.